On the My Music screen, the "Import all" and "Allow access" actions, and the action that opens the app's system settings, are not handled by the screen action runner. That leaves users with no way to import their device music or fix a denied audio permission from that screen. Wanted: when access is granted, importing starts. When access is permanently denied, the app's system details screen opens. Otherwise, the audio permission is requested, using the permission that fits the Android version. The open-settings action should always open that details screen.

Right now ScreenActionRunner's switch jumps from kind 2 straight to kind 9. My Music's two actions, handleImportAll and openAppSettings, sit with the other screens' kinds in the separate file that holds moved kinds. I want kinds 5 and 6 handled in ScreenActionRunner again. I'm carrying the existing bodies over unchanged rather than rewriting them, since they already encode the agreed behaviour. Kind 5 reads the PermissionState and hands it to the view model's onPermissionResult before branching, so the state is current whichever branch follows. Ordinal 1 posts a ReadRepositoryCoroutine through handleAction. Ordinal 4 starts APPLICATION_DETAILS_SETTINGS with a package: URI built from the app's own package name. Any other ordinal launches READ_MEDIA_AUDIO on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. Kind 6 only opens the settings screen.

The branching relies on enum declaration order, so I'm keeping the comment that warns about reordering PermissionState. This file probably also needs imports for Build, Intent, Uri, PermissionState, SearchViewModel2 and ReadRepositoryCoroutine, which I still need to check. Other pieces have to change with it. The holding file drops kinds 5 and 6, and its header should say they came back. MyMusicViewModel needs a permissionLauncher registered in onCreate with RequestPermission and PickerCallback kind 0, plus getViewModel and viewModel accessors. PickerCallback's result method has to be onActivityResult to match ActivityResultCallback.

A test should pin down several things. onPermissionResult runs in every kind-5 branch. Ordinal 1 dispatches the import. Ordinal 4 starts the details intent with the right package URI. Other ordinals launch the permission string that matches the SDK level on either side of 33. Kind 6 always opens settings.